The liked-dreams query no longer matches the rest of the app. It still asks for `editPrompt` inside the prompt fragment, but the prompt fragment used by the other published-art operations no longer selects it. The liked-dreams tab should send the same shared fragment text as its sibling operations, so every screen parses prompts the same way. Its registered operation id must also stay paired with the document it describes. Otherwise the liked list can fail to load, or the server may treat the id and the document as two different operations.

`DreamsLikedByUserQuery` carries a full `OPERATION_DOCUMENT` that inlines every fragment reachable from `publishedArtFragment`. Inside it, `dreamPromptFragment on Prompt` selects `prompt editPrompt inputImage { … }`. The new unlike mutation selects only `prompt inputImage { … }` there, and so did the style feed document already. So this file is out of step with the current fragment definition. Probably the `Prompt` selection set changed and this query never got the update, or the server no longer accepts that field under `Prompt`. In either case the liked-dreams request is the odd one out.

The fix is to drop `editPrompt` from the `Prompt` fragment in this document and leave everything else as it is. In particular, `editPrompt` at the `PublishedArt` level inside `publishedArtFragment` stays. That is a separate field on a different type, and the sibling documents still select it. I considered removing it there too, but the fragment text in the other operations keeps it, and the point is to match them exactly. Because the class comment warns that the id and document must not disagree, `OPERATION_ID` has to be replaced with the value computed for the new document text. Editing the string alone would leave a stale id that points at the old query. The variables (`artistId`, `first`, `after`) and the rest of the selection stay untouched here.

Elsewhere, the created-by-user query gets the same fragment edit and a fresh id. Its variables are also renamed to `limit` and `cursor`, and its adapter call moves to the `obj()` extension. The response adapter and the `DreamPromptFragment` model still need a look: if they read an `editPrompt` key from the prompt object, they must stop. Otherwise parsing may break, or a non-null field may never be filled. Callers that read `editPrompt` off a prompt should move to the `PublishedArt`-level field. The section and style feed queries are changing their edge lists to non-null in the same pass, so any null-handling around those edges probably goes too.

A test should pin two things. First, `OPERATION_ID` equals the hash the generator derives from `OPERATION_DOCUMENT`, computed the same way, so future hand edits can't drift. Second, the inlined `dreamPromptFragment` text is identical across the published-art operations, with no `editPrompt` under `Prompt`, while `publishedArtFragment` still selects `editPrompt`. A parsing test should also feed a sample liked-dreams response through the response adapter and confirm that prompts deserialize without the removed field.